The test reports click listener sets its tab backgrounds, text colours, leg-label strings and RecyclerView lookups with raw integer resource IDs such as 2131230814 and 2131296806. Nobody can tell from reading the code which drawable, colour, string or view is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every one of these lookups to name its resource symbolically through the app's generated resource class, with no change in behaviour. Related listeners and adapters in the app should get the same cleanup so the codebase is consistent.

Today TestReportsActionListener switches on a click type. For the three test tabs (case 1, case 2 and default) it gives the clicked label one drawable and text colour and the other two labels a second pair. It then rebuilds firstReportList, secondReportList and thirdReportList as new ArrayLists, finds three RecyclerViews by ID and binds a fresh TestReportAdapter to each. Cases 5 and 6 set the Left and Right label text and colours for the leg filter. Every resource reference in these branches is a bare integer literal.

Those literals are the real problem. An ID like 2131230813 only means something against one particular build of the R class. Adding or removing any resource can renumber it, and then getDrawable or findViewById quietly returns the wrong thing or null. The literals also hide intent. Nobody can see that 2131230814 is the selected tab and 2131230813 the unselected one without cross-referencing.

The fix is to import com.example.BRITERO.R and replace each literal with the named constant it corresponds to. That means R.drawable.tab_selected and R.drawable.tab_unselected for the tab backgrounds, and R.color.toggle_text_selected and R.color.highlight_text for their text. The three RecyclerViews become R.id.maxValuesRecyclerView, maxValuesRecyclerView1 and maxValuesRecyclerView2. The leg labels use R.string.left and R.string.right, with R.color.black and R.color.app_colorNew for their colours. I am not going to restructure the duplicated tab code into a helper, even though the three near-identical blocks invite it. This work is a pure mapping, and mixing it with a refactor would make it harder to check that each number maps to exactly the same resource. The existing quirks stay as they are. Each adapter is still built with the testType from before the click. The mixed use of setText with a string resource for one label and hard-coded "Right"/"All" for the others is also untouched.

The care point is the mapping itself. Each numeric value must become the name whose generated ID currently equals it, and the same number must always get the same name everywhere. For example, 2131099752 appears both here and in SpecialtyAdapter, and it should be highlight_text in both. Likewise 2131099871 is shared with PatientRegistrationClickListener as toggle_text_selected. The tab drawables here are different numbers from the toggle drawables there, so they get different names. I also need to confirm that each named resource actually exists in the project. If one is missing, the build fails, which at least surfaces the problem instead of hiding it.

The same treatment applies to the sibling files. PatientRegistrationClickListener, SpecialtyAdapter, LoginResponseHandler and RegistrationClickListener each need the R import where it is not already present, and their literal drawable, colour, layout and string IDs need replacing. SpecialtyAdapter already references R.id.text_profession, so it needs no new import. Other listeners probably still carry literals too and should be swept in the same pass.

For verification, the build compiling is the first check, since it proves every name resolves. Beyond that, a UI test should pin down three things for each tab click. The selected label shows the selected drawable and colour while the other two show the unselected pair. All three RecyclerViews are found and non-null after the click. The Left and Right clicks show the expected label text and highlight colour.